The start-menu tests build the menu activity directly, skipping the welcome screen a user actually passes through. The credits test also hand-wires the click, intent and target activity inline. I want these tests to reach screens the way a user does, starting the app and tapping through. That keeps them honest about the real navigation path, and navigation can then be shared with the new search tests instead of being copied into each one.

Right now StartMenuTest's tests build s2_menu with Robolectric.buildActivity. So nothing checks that tapping MainActivity's welcome layout really lands on the menu. creditsOpenFromMenuAndBackCloses clicks the credit button, pulls the next started intent from the shadow, and builds s4_credit from it by hand. The new search tests need exactly that sequence over and over. So I'm writing a small shared helper, Nav, used by both test classes. Its start() launches MainActivity and taps linear_wel_layout to get the menu. Its tap() clicks a view and builds whatever activity the next started intent names, carrying that intent along.

With that in place, both menu tests call Nav.start(), and the credits test becomes a single tap to s4_credit. The Activity and Intent imports become unused. shadowOf may still be needed by the button loop, so its import stays. One edge case is that next() casts based on the intent's class name. A wrong expected type only shows up as a ClassCastException at the call site, which is acceptable in a test. The credits test should still assert that the back button finishes the screen.